Logging in the booking screens and the other places that share the same logging setup goes through a logger whose factory and level methods have unclear names. Nobody reading the one-time booking fragment can tell which level a call writes at. We want these classes to use the standard KotlinLogging API instead, so that each call states its level by name, debug or warn, and the messages keep their text and their lazy building. The project's other logger holders should switch the same way, so that all logging is configured and read in one place.

Right now OneTimeBookingFragment gets its logger from `b_2.a {}`, imported from `oi`. It logs through `logger.b { ... }` and `logger.c(e) { ... }`. What those names mean is unclear from the code itself. From how they are used I can infer the mapping. `b` carries lifecycle and click traces: onCreate, onViewCreated, the back button, back pressed, submit clicked, the request with its deskId, and the galderix selection click. `c(e)` sits only in the catch blocks that fail to save the galderix, zone, start time and end time. So `b` is probably debug and `c` with a throwable is probably warn. That reading settles which KotlinLogging method each call becomes.

The fix is to import `mu.KotlinLogging` and build the logger with `KotlinLogging.logger {}`. Every `b` becomes `debug` and every `c(e)` becomes `warn(e)`. The message lambdas stay as they are, so the strings are still built only when the level is enabled. The exception still travels with the warning. I am keeping each call at the level the current code implies. I am not raising the save failures to error or dropping the trace messages to trace. Changing levels would change what shows up in existing log output, and that is a separate decision.

Other classes should be handled the same way, and some of them point at a choice. RecurringGalderixBookingFragment declares its logger with the type `oi.a_2`. That type becomes `mu.KLogger`, and the `b` calls there become `debug` too. LoginFragment gets the same swap, including the `else` branch of the login-type `when`. Then there are the shared holders. `holder.instance`, `StateHolder.state` and `ProviderHolder.provider` call the factory with an empty block or with arguments such as `UnitActionLogger(0)` and `SignUpLogSupplier(2)`. Keeping those argument-based factory calls would mean keeping the old API alive. So all of them become a plain `KotlinLogging.logger {}` with the `KLogger` type. Whether the supplier classes have other users still needs a look before anyone removes them. I am also leaving the unrelated `p.a_2` import in this fragment alone.

One detail changes with the new factory. The logger name comes from the enclosing class, so OneTimeBookingFragment's output is tagged with its class name. The object holders get their names from their object or file. Any log filtering that matched the old names probably needs checking. I also have to confirm that the kotlin-logging dependency is declared for every module that now imports `mu`. Otherwise the build fails in the modules I haven't touched by hand.

For edge cases, the submit handler logs `request.deskId` inside the lambda. That still happens only after the request object exists, so nothing moves earlier. The catch blocks catch `Exception` and only log. With `warn(e)` they still swallow the failure after recording it, which matches how the code behaves today. The back-pressed callback and the toolbar back listener both log and then call `clearAll()`, and that order stays the same.

A test should check that the fragment and the holders compile against KLogger. It should also check that a debug message block is not evaluated when debug is disabled, for example by capturing a side effect inside the lambda. A third check is that a warn call with an exception reaches the log backend with the throwable attached and the message text unchanged, such as "Failed to save zone". A quick check of the logger names for the holder objects would catch surprises in log filtering.